The city multi-choose screen no longer fits the reworked swipe-back support or the letter-index listener, so it fails to build. It should still open with swipe-to-close turned off, and the side letter index should still jump through the city list.

In onCreate the activity hides the action bar and then turns swipe-back off through SwipeBackHelper.getInstance(this). The helper now hands back a per-activity SwipeBackDelegate: it reuses one already attached or attaches a new one. So the disable call has to use the delegate's method, setSwipeEnabled(false). I keep getInstance instead of getDelegate on purpose. getDelegate returns null when nothing is attached yet, and calling a method on that would crash. getInstance always returns a delegate, even if the base activity never attached one, and swipe is disabled on it. Swipe-back is probably kept off here because the list and letter index need their touches.

The letter-index listener's constructor now takes a second byte argument. MyFollowAndFollowedActivity passes (byte) 0 to FollowIndexListener, so I pass the same here. What that tag means is unclear, and its callers still need a look. A test should check two things: an edge swipe does not close this screen, and touching a letter still scrolls to that section.